Several API call wrappers have names that don't match what they do. loadConfigCall fetches order stats, queryCall lists orders, getItemCall cancels an order, getDetailCall fetches order details, and refreshTokenCall lists merchants. Anyone reading callers or tests gets misled, and ApiCallsTest is especially confusing. Each wrapper should be named after the endpoint it invokes, and every caller and test should use those names.

Each wrapper in app.api.calls is a one-line suspend function that forwards to a method on AuthStore.getApiService(). The names have drifted from the targets. loadConfigCall calls getOrdersStats, queryCall calls listOrders(page, size, null), and getItemCall calls cancelOrder. The callers show the same pattern: refreshTokenCall loads merchants and getOrderCall loads a merchant's products. In ApiCallsTest the order test reads like "get item" returns a cancelled status and then fails with "只有待支付的订单可以取消". That is only coherent once you know the call actually cancels. I'll name each wrapper after the service method it forwards to, such as getOrdersStatsCall, listOrdersCall, cancelOrderCall and getOrderDetailCall. That keeps the mapping mechanical and avoids inventing a new vocabulary. The bodies and KDoc stay as they are.

The signatures don't change, so this is purely a rename. I still need to update every import and call site: StatsViewModel, the orders list state, the merchant list and products loaders, CreateOrderJobTest, CheckoutJobTest, and ApiCallsTest. Comments that mention the old names also need fixing, for example the note that refreshTokenCall "lists the merchants". I should search for any remaining references to the old names. The existing tests stay meaningful with the new names. The unauthorized test still expects "加载失败" and the onUnauthorized flag. The order test still checks pending count 3, the "cancelled" status, and the error on a second cancel.